The schedule-maintenance view model no longer fits its base class. The shared base now exposes the vehicle, the step adapters, the mileage value and the mileage event through getter functions, but this view model still overrides them as properties. It also parses mileage with an unclear helper and resets the flow by firing the mileage event. Since the mileage screen treats every such event as "go to the service step", that reset probably causes an unwanted navigation. It should compile against the base again and keep its current behaviour. Entered mileage should parse to a whole number, or to nothing when the text is not a number.

Today `vehicleInfo` is a property with a getter over `applicationData.selectedVehicle`. The five adapters (services, advisor, transport, timeslot, date) are `override val`s built once with `this`. `resetSelection` calls `mileageEvent.call()`. `setMileage` passes the text through `kotlin.text.j.n`, a helper whose meaning is unclear. The base class now calls `getServicesAdapter()` and `getVehicleInfo()`. The sibling `SelectPreferredDealerViewModel` and `MaintenanceMileageFragment` are moving to the same function style. So the property overrides here no longer match what the base declares.

I'll make each override a function. `getVehicleInfo()` reads `getApplicationData().selectedVehicle` on every call, which keeps the documented "reflects the vehicle selected at the moment of access" behaviour. I won't cache it. For the adapters, the doc says they are built once and shared across views, so a function that builds a new adapter each call is wrong. I'll keep a private val per adapter and have each override return it. A private property should get no generated accessor, so it probably won't clash with the same-named function, though that needs a check when it builds. For mileage I'll use `toIntOrNull()`. Empty text, non-digits and values too large for an Int all become null. The base already turns a null mileage into 999999 in its requests, so null is a safe result. `updateCanContinue` still runs after each change.

`resetSelection` should clear the mileage event rather than fire it. The fragment's observer navigates on every emission, so firing it from a reset would probably push the user forward. I still need to confirm what `clear()` does on that event type.

Tests should check several things. "12345" should parse to 12345, and both "" and "abc" should give null. `getVehicleInfo()` should follow a change of selected vehicle. Each adapter getter should return the same instance every time. `resetSelection` should not navigate.